The Facebook login started by FbActivity asks for one permission literally named "public_profile,email" instead of two separate permissions. Facebook doesn't recognise that combined entry, so the login never really requests the user's public profile and email as intended. It should request "public_profile" and "email" as distinct permissions.

Right now FbActivity builds its permission collection with Collections.singletonList("public_profile,email") and hands it to com.facebook.login.w.a().a(this, ...). That gives the login a single string with a comma inside it, not two permissions. The class comment even describes it as one "public_profile,email" permission entry, so that wording also has to change. The SDK most likely expects each permission as its own element and probably won't split on commas. Either way it's wrong. The fix is a list with two elements, built with Arrays.asList("public_profile", "email"), which replaces the Collections import. I'll keep the two-argument call as it is. Only the contents of the list change, not which login method is used.

In FbActivityTest the existing Robolectric test already catches the intent started for result and checks the request code. I'll add an assertion that the intent's "permissions" string array list extra is exactly ["public_profile", "email"], in that order. That way a bare combined string can't slip back in. The test needs its own Arrays import.